The field on the input handler that drives the small rising icon, shown when a soldier steps onto an item tile and collects it, is called `actionBar`. That name suggests a HUD bar rather than a one-off pickup animation, which misleads anyone reading the item-collection code. The field should carry a name that says what it actually is, and every use should follow so the code stays consistent and readable.

In the soldier sprite logic, when a soldier's tile is one of the item tiles 33 through 36, the code increments the matching `inventory` slot and turns the tile into 37. It then calls `start` on `game.input.actionBar`, passing the soldier's column (`tileX + offsetX / 24`), its `tileY`, and the item index 0 to 3. That field is a `CellEffect` owned by `InputHandler`, which creates it and paints it at the top of its `paint` method. Its only visible job here is the pickup icon, which the test itself describes as "the rising icon". So the name is simply wrong for what it does. I'm renaming it to `pickupEffect`.

The obvious alternative is renaming the `CellEffect` class, but that type may be used elsewhere, so I'll leave it alone. A field rename touches fewer places. The four call sites here change in step, with no change to arguments or behaviour. `InputHandler` needs the declaration, the constructor assignment and the paint call updated. The board test that checks `timer >= 0` after a pickup must read the new field name. That test should keep pinning down that collecting an item bumps the inventory count, sets the tile to 37 and starts the effect. I'm also renaming `Bounds` to `Particle` in the menu particle code for the same readability reason.